The fragment that lists videos for review no longer compiles. The request layer now takes and returns fastjson2 objects, while this fragment still builds its page parameter and reads the 2146 reply with the old fastjson JSONObject. Paging and rendering of the video list should keep working as before.

Right now getList builds a fastjson JSONObject holding "page" and passes it straight to LxRequest.request for WebUrl.VIDEO_LIST. The handler then casts msg.obj to that same old type when what is 2146. Since the request layer moved to fastjson2, the call no longer accepts the old type, and the cast would fail at runtime once replies arrive as fastjson2 objects. I am keeping the fragment on the old JSONObject and converting only at the boundary. I wrap the outgoing object in a fastjson2 JSONObject, and I wrap the incoming fastjson2 object back into the old type. That way JsonUtils.getJsonInteger and the writes into list_data keep working unchanged.

Migrating the whole fragment to fastjson2 is the other route the code suggests. It would also drag in JsonUtils and the adapter, which are probably still typed on the old class, so that needs a look before it can happen. Converting at the edge matches how some of the other callers are being adapted.

The map-copy constructors should carry nested arrays and objects across. Still, it is worth checking that the rows read from data come out as the types the adapter expects.

A test should check three things. The request sends page equal to input_page, and input_page still increments. A 2146 reply with status 0 fills list_data. A nonzero status leaves the list and adapter alone.